The exercise state record that the workout syncer saves now stores its counter and timestamp under different field names. The syncer still writes to the old fields, so progression state no longer lines up with what is persisted. Sync should keep the same deload behaviour, written to the fields the record now uses.

Today WorkoutSyncer keeps a run of too-hard sessions in logger.failStreak. When that count reaches 2, it cuts the weight by 5%, rounds the result to a multiple of 0.5 with a floor of zero, and resets the streak. A session that is not too hard also resets it, and a null tooHard leaves it alone. The code then stamps logger.updatedAt and saves through dao.saveExerciseState. The record is probably being reshaped elsewhere so that the streak lives in restSeconds and the save time in createdAt. I am moving this code onto those fields and keeping the arithmetic, the threshold of 2 and the three tooHard branches exactly as they are.

Still to check: the name restSeconds is unclear for a failure count, and writing createdAt on every save overwrites the first-save time. I need to confirm both match the new schema, and check other readers of the old fields. A test should cover this: two too-hard sessions take 62.5 down to 59.5 and zero the counter, one not-too-hard session resets it, and a null leaves it unchanged.